When the risk-level model fails with a database error while loading the factor list or the jurisdiction-factor list, the user gets no feedback. The error only goes to the log and the list silently comes up empty. The user should see an error dialog saying which list could not be loaded.

Two loading methods in Mtc_tbl_laft_niveles_de_riesgo_Modelo catch SQLException. One loads the factors and the other loads the jurisdiction factors. Each logs the exception at Level.SEVERE and then falls through to the finally block, which closes the result set. Nothing reaches the user, so an empty list looks the same as a failed query. The project already has Mtc_clase_dialogo.mensaje_personalizado, which takes a type and a message. Calling it with "error" in each catch block is the least intrusive fix: it matches the existing UI conventions, and the callers' signatures and return behaviour stay unchanged.

Rethrowing the exception is another option. I avoid it because it would force every caller to change. I keep the logging so the stack trace is still recorded. Each message names its own list so the user can tell the two failures apart. The finally cleanup is untouched. Because the dialog is raised from the model layer, a test would probably need to stub the dialog. With the stub in place, it should check that a simulated SQLException in each method shows the right message and that resources are still closed.